The app talks to the cargo-line API and website over plain HTTP. The default API base address and the site address should use HTTPS. Then API calls and the APK download link go over an encrypted connection by default, while a custom address can still be supplied.

In Constants, URL defaults to an http address unless the system property chuanhuo.url is set. URL_BASE is built from it by appending "/api/". URL_CJCHW is a fixed http site address, and URL_APK_DOWNLOAD appends "/chzj.apk" to it. Switching the scheme on the two literal defaults is enough, because both derived values follow automatically. I keep the chuanhuo.url override rather than hard-coding the scheme elsewhere. Tests and local setups probably rely on that property to point at their own server, and it can still be given as http.

A few things still need a look. Anywhere else that builds addresses from a literal http prefix, or compares against one, should be checked, and so should any platform rule that limits plain-text traffic. The test base gains a helper that sends requests to an unserved path by changing the EasyHttp base URL. Tests should pin down that the defaults start with https and that the property override still wins.